The interests screen should not let a new user save until they have picked five interests; one is not enough to build a useful feed. The tests that walk a user through onboarding pick a single interest, so they need to pick five before saving.

Every onboarding path in the tests clicks `add_interest` at index 0 once (LoginSyncTest clicks indices 0 and 2) and then taps `saveButton`. The tests then expect to land on the next screen: `SearchingActivity`, `CardPageActivity`, `MainActivity`, or the comment flow in `signedUpUserWhoCommented`. Once save requires five interests, one click no longer gets past the interests screen, and every later assertion would fail. The check itself presumably lives in the interests screen code, which still needs a look.

In MainShellTest I click index 0 five times, relying on the picked item leaving the list so the next candidate moves into position 0. That assumption is worth confirming. I use the same loop, with a short comment, in every helper and test that signs up: SignIn, Accounts, RoutingTest, OfflineArticlesTest, LoginTest and LoginSyncTest. The count assertions in LoginTest and LoginSyncTest become 5. A test should also pin down that four picks leave the user on `InterestsActivity`.